Several settings tests are brittle or do not exercise real behavior. The global-init test assumes no request ever reaches the host from the connections answer before it arrives, which is racy. The search-button colour check forces the button enabled instead of getting there the way a user would. The widget test asserts a show-state after minimizing that it should not pin. The popBackStack test duplicates back-navigation coverage that belongs elsewhere. The tests should check only what the SDK promises, reach states through real input, and leave back-one-screen coverage to the home tab test.

In the global-init test, the wait currently requires three things together: no requests counted against `named.baseUrl()`, at least one request to "/gpop/v1/connections.json", and the config's `apiUrl` equal to `named.baseUrl()`. The first two describe the request order. Requests that go out before the connections answer arrives still use the host from the resource setting, so the count-based parts depend on timing the SDK does not promise. What I care about is that the config switches to the named base URL. I'll wait only on `GlinkSdk.getConfig().config.apiUrl` and add a comment on the in-flight requests, so nobody brings the count checks back.

The search test calls `setEnabled(true)` on the empty-state search button, then checks its background is 0xff00ff00. That skips the real path. The colour should appear because the user typed something. I'll find the EditText in the empty view and set text "x" on it. I expect that to enable the button through the screen's own listener, but I still need to confirm it does. `Screens.find` from the example package can locate the field, so I'll import it and `EditText`. If typing does not enable the button, the colour assertion fails, and that is the right signal.

In the widget test, after closing to the floating widget I'll drop `assertTrue(Glink.isShowGlink(game))`. Whether the SDK counts as "shown" while minimized to the widget is not what this test is about. The checks that matter stay: the root dialog is hidden, and `startHome` brings it back and hides the widget.

The popBackStack test currently opens the FREE board, pops once and waits for the list to return, then pops again to close. The going-back-a-screen part is meant to live in HomeTest's tab test, but I still need to check that test really covers it. I'll narrow this test to the edge it owns and rename it to say so. It opens the menu, waits for "Free talk", pops once, and expects `isShowGlink` to become false. A javadoc will point to where back navigation is tested.